The incoming-call screens (DialogActivity, AdDialogActivity, VIPDialogActivity) and VIPNextActivity misbehave outside the plain accept/decline path. If a system dialog briefly covers a screen, it never rings or times out. Pressing Back leaves the ringtone playing and the background service stopped. A profile with no age crashes the screen. A device that cannot load the sounds crashes on a card tap. The ad screen leaves its load listener on the shared ad manager. VIPNextActivity keeps ringing after Back or the finish broadcast and never frees its players. Each case should behave as a user would expect, and tests should cover each one.

Each dialog gates its delayed runnables on a controlHandler flag. In VIPDialogActivity and AdDialogActivity, pause, stop, destroy, accept and decline clear it, and nothing sets it back. So a dialog that is briefly covered, for example by a permission prompt or the notification shade, before or while it rings comes back with every queued timer inert: no ringtone start and no 15-second timeout. The fix I want is for onResume to set the flag to true again. The timers are then inert only while the screen is hidden or gone. DialogActivity probably has the same gate and needs a look. The test pauses and resumes the screen before it rings and again while it rings. It checks that the screen is ringing after 2 seconds, and that 13 seconds later it is finishing and silent. To keep the ringtone playing at timeout, I give ShadowMediaPlayer a 21000 ms media duration.

Back is the second gap. Only decline restarts the background service, so Back finishes the screen with the ringtone still going and the service stopped. Back should stop the ringtone and start MyBackgroundService again, the same as decline. I update the comments in both dialogs to say decline and Back restart it. The test clears the started services, presses Back, and asserts the screen is finishing, the ringtone is silent, and the next started service is MyBackgroundService.

The profile read unboxes getValue(Integer.class) straight into an int, so a child without "age" throws. I read it into an Integer and fall back to 0, the way CallScreen treats a missing age. The test removes p1's age and expects the ageUser text to be "0" on all three dialogs.

MediaPlayer.create returns null when a sound cannot be prepared. The accept path reads mediaPlayer.isPlaying() into the "mediaPlayerPlaying" extra, so a card tap then crashes. That read gets a null guard, and the other uses of the players need the same. With the media info provider returning null, the test asserts that mediaPlayer is null and that tapping freeLayout opens the matching next screen. It also asserts that VIPNextActivity opens silent and still finishes after its 11000 ms remainingTime.

AdDialogActivity adds an anonymous load listener to AppApplication.adManager and never removes it. Every opened screen leaks itself into the shared manager. I keep the callback in a field so that onDestroy can remove it. To test this, I need a way to count the listeners the manager holds, probably a small helper in the test sources beside the ads package. The test compares the count before building the screen and after destroying it.

onDestroy in the dialogs also releases both players and nulls them, so a late completion callback finds no player. A call-drop sound still playing is released when it ends. VIPNextActivity needs the same treatment, and its code still needs a look. Back and the finish broadcast should stop its ringtone, Back should restart the service, and destroy should release both players and cancel its timeout. The test asserts both shadows reach State.END after destroy and runs 11 seconds to confirm that the dead timeout does nothing. It then delivers the "your.package.name.FINISH_ACTIVITY" intent through the registered finishReceiver and expects the screen to be finishing and silent. CallScreenTest is changing alongside this to keep its ActivityController, so it can cover destroy during a call and during loading.